The log tag in the community main activity is a public static string field named TAG11. The number suffix means nothing, and the sibling activities have the same problem with their own numbered tag and handler fields. Anyone grepping for an activity's tag, or copying logging code between these screens, has to look up which number each class uses. I want each activity's log tag under the plain conventional name, used consistently throughout the class. The tag's string value and everything that gets logged should stay exactly as they are.

HuashuoShequnMainActivity declares a public static String TAG11 whose value is "LbsMainCardListActivity-TAG". Every Logger.log call in the class passes it as the first argument. That covers fetchNetData, the logo setup, applyBbsInfo, the three try/catch blocks that read gps_lng, gps_lat and loc_addr from appContext, the kvStore fallback when the summed absolute coordinates are under 0.1, onItemClick, and the else branch that logs imgArea. The field is only a label, but the numeric suffix makes it look like one of many tags in the class, and it isn't.

The same pattern shows up in the sibling activities. LbbsMainPostsActivity has TAG15 and handler34, LbbsMainVisitorsActivity has TAG16 and handler35, and LbbsUserPostsActivity has TAG21 and handler43. In each class there is one tag and one Handler, so the numbers carry no meaning. I want to fix them together so the convention holds across these screens. In this file only the tag needs renaming.

One option is to add a new TAG alongside TAG11 and leave the old one in place. That would give two public fields holding the same string, which is exactly the kind of confusion I'm trying to remove. Another option is to change the string value to match the class name, since "LbsMainCardListActivity-TAG" doesn't match HuashuoShequnMainActivity. I'm leaving the value alone on purpose. Anyone filtering logcat on that string should keep seeing the same output, and fixing the label is a separate decision. So the plan is to rename the field to TAG, keep its public static modifiers and value, and update every use inside the class.

Because TAG11 is public and static, other classes could reference HuashuoShequnMainActivity.TAG11 directly. I still need to search the project for such references and update them. Otherwise the rename breaks the build instead of quietly changing behaviour, which at least means any miss will surface immediately. The same search is needed for TAG15, TAG16 and TAG21.

I also need to check whether LbbsBaseActivity or any interface these classes implement already declares a field named TAG. If it does, the subclass field hides it. Unqualified uses inside the subclass still resolve to the subclass's own field, so the logged text stays the same, but it's worth knowing before I settle on the name. Nothing else in these method bodies changes. That includes the 0.1 location threshold, the header-offset arithmetic in onItemClick, and the exception handling around the appContext reads.

There's no behaviour to test beyond making sure nothing moved. The project must compile with no remaining references to the old names. A quick run through the community main screen should show the same log lines under the same "LbsMainCardListActivity-TAG" label as before: the getNetData entry, the logo URL line, the list-position line on a tap, and the kvStore fallback message when there is no GPS fix. For the sibling activities, the delayed setup and refresh tasks should still run through the renamed handler with their existing 50 ms and 1000 ms delays.